The lyrics-translation action in settings no longer fits the coroutine helpers it launches. The helper that re-applies a cached translation and the one that runs a fresh translation now take typed Compose states and run through a suspend entry point, and the scope type is the standard kotlinx one. The action should build and behave as before. Cached translations are shown again, and new translations start with the loading flag raised.

Right now TranslateLyricsAction hands V3.x_2.s the helper object itself as the coroutine body. It builds DelayedIntRetryApplier and SongTranslator with a trailing null continuation, the old suspend-lambda shape, and it imports CoroutineScope from V3. These helpers probably now take MutableState parameters and expose a suspend invoke that takes a Continuation, not the lambda-object shape. Nearby files already move to kotlinx.coroutines.CoroutineScope. So I switch the import and stop passing the helpers as the block. Instead I pass a small two-argument lambda, cast to K3.e_2 as launch expects, that builds the helper without the null and calls invoke with the continuation it receives. The scope argument goes unused, as before. I cast lyricsState and the flag and state holders to MutableState at the call site rather than retyping the fields.

One catch is that the lambda captures targetLang. If that local is reassigned earlier in the method, Java rejects it as not effectively final, so I copy it into a final local first. The order of the branches stays the same. If a translation exists for the same target language, translatingFlag goes true before launch. With no lyrics, only the message is set. Otherwise loadingFlag goes true before SongTranslator launches. A test should pin down these three paths, and check that the target language SongTranslator receives is the one that was chosen.